The photo grid page no longer builds against the current package layout. Its imports still point at old locations for the image grid adapter, several event classes, the event bus and the menu classes. Its event handlers carry an annotation with an unclear name rather than the event library's usual subscriber annotation, so event delivery probably does not work. It also calls a permission helper by a name that no longer seems to exist. The page should compile again and keep reloading or relaying out on column, data, album and date-view changes, with the trash entry still gated as before.

The page implements ImageSelector.SelectionListener. It builds a grid with a GridLayoutManager and has five event handlers. onColumnsChange takes ColumnsChangeEvent2 and updates the layout manager, which stays null until setUpAdapter runs. Three onDataChange overloads take DataChangeEvent, DataChangeEvent2 and AlbumChangeEvent, and onDateViewChange takes DateViewChangeEvent. Each of those four calls reloadData. Every handler is marked with @e.b.a.h. The name is unclear, and it is not the greenrobot Subscribe annotation that the sibling pages are moving to. A bus that registers subscribers by scanning for Subscribe would probably skip these methods.

Most of the failure is import paths. ImageGridAdapter is imported from app.gallery.main.adapter, and ColumnsChangeEvent2, DateViewChangeEvent, EventBus and the four menu classes from packages under app.gallery.main. The other pages are being pointed at app.gallery.adapter, app.gallery.event, app.gallery.menu and app.gallery.core.data.event for the same types, so I will use those paths here. DataManager, AlbumChangeEvent and DataChangeEvent stay in app.gallery.main.module, which matches what the album pages now import. The menu builder calls PermissionUtils.hasAllFilesPermission, and I will switch it to hasAllFilesAccess. That this is the method's current name in PermissionUtils still needs a check. The condition itself does not change: trash shows when AppConfig.hideTrash is false and either the SDK is below 30 or that check passes.

I could add compatibility aliases or re-exports at the old package paths so this file keeps compiling untouched. I prefer to point every page at one set of real locations. RecentImageActivity, AlbumGridPage and AlbumListFragment are being moved to the same paths, and aliases would leave duplicate homes for the same types. I will replace the annotation with org.greenrobot.eventbus.Subscribe rather than keep the unclear one, because that is what the other pages now import. The app's EventBus wrapper probably delegates to greenrobot, but I still need to check that.

The edge cases are few. The three onDataChange overloads differ only by parameter type. Greenrobot dispatches by event class, so all three can keep the same name, but each one needs the annotation. The null guard on the layout manager in onColumnsChange stays as it is, since a columns event can arrive before setUpAdapter. Register and unregister calls are probably in AlbumBasePage, and those need a look to confirm they use the same bus that posts these events.

For tests, the first check is that the project compiles. Beyond that, a test should post each of the five events to a registered page and confirm the outcome. DataChangeEvent, DataChangeEvent2, AlbumChangeEvent and DateViewChangeEvent should each trigger reloadData, and ColumnsChangeEvent2 should update the span count without crashing when posted before the adapter is set up. A menu test should cover the trash entry for SDK below 30, and for 30 and above with and without all-files access.